ValidateQuantityViewModel keeps its quantity-change holder in a placeholder flow type, unlike the other view models, which hold observable state in androidx lifecycle LiveData. It should use the standard lifecycle holder so it fits in with the rest of the view-model layer.

Right now ValidateQuantityViewModel declares mldQuantityChanges as a MutableStateFlow from an unnamed package and builds it with no initial value. The "mld" prefix already suggests a MutableLiveData was meant. Sibling view models are moving onto androidx.lifecycle too: BaseHiltViewModel now imports MutableLiveData and ViewModel from androidx.lifecycle, and AddPrinterViewModel swaps its MutableLiveValue and MediatorLiveValue fields for MutableLiveData and MediatorLiveData. Keeping a flow here would leave this one class out of step with the others.

I am changing only the import, the field type and the constructor call, keeping the wildcard type argument as it is. A real StateFlow would need a starting value, and I'm not going to fix that in place. Whatever reads mldQuantityChanges probably observes it the LiveData way, so those callers still need a look. A test should build the view model with an ErrorHandler and a ResourceProvider and check that the holder exists and starts with no value.